Several helpers in the system utilities class crash on ordinary inputs. Saving a user profile crashes when no profile cache exists yet, and a failed server sync of that setting is an unhandled error. Resolving a content URI with no matching row or file path throws. Joining an empty list throws. These cases should not crash: save, log the error, return no file, or return an empty string.

The profile setter reads CACHE_USER_PROFILE through CacheFactory.getObject and calls put on the result directly. On first use the cache is probably empty and returns null, so the put throws. Starting from a fresh HashMap keeps the rest of the method the same. The network call ends in a bare subscribe(), so any error reaches RxJava's default handler, which likely crashes the app. I pass an empty success consumer and an error consumer that logs through LogUtils.e. That seems better than dropping the subscription, because the local cache is already written.

In the URI-to-file path, actualimagecursor is only set when the cursor yields a row. new File(null) throws, so I return null instead, the same as other schemes. In the join helper, an empty list leaves result empty, and substring(str.length()) throws whenever the separator is not empty. I return the empty string. Tests should cover an empty list, a null cache, and a cursor with no rows.